Pre-composing the chapters around the reading position in scroll mode misbehaves. The loops that walk forward and backward through neighbouring chapters do not move on to another chapter, so the preload can spin on one chapter or keep queuing cache work for it instead of preparing the chapters nearby. Separately, the refresh path can crash when no vertical reader view exists yet. Both should work reliably.

In preComposeChapter, the forward loop queues a ScrollCacheTask for nextMarkInfo but probably never reassigns it, so every pass sees the same chapter. The backward loop is worse. When preMarkInfo is already composed or pending it hits `continue` with nothing changed, which can loop forever. After queuing a task it also keeps the same preMarkInfo. I'll advance the forward cursor with ReadController.of(createNextChapterMarkInfo(nextMarkInfo.getChapterIndex())), which mirrors how the next chapter is built elsewhere. For the backward direction I'll build the preceding chapter with ReadController.create(mParentController, index - 1) on both the skip path and the queued path. Each step is guarded: the loop breaks once the chapter index is at or below mParentController.getCurrentPage(). Comparing a chapter index to something called a current page is unclear, and I should confirm it really means the lower bound of the window. It must be checked before decrementing so the index never goes below it. Tests should cover a run of already-composed previous chapters, which must end without looping, and each chapter being queued at most once.

The refresh method calls verticalReader.setScrollable(true, 1) unconditionally. I'll guard it with a null check so a refresh that happens before the view is attached no longer throws. needsRefresh is still set either way, so the refresh is not lost.